The reader's back-navigation stack works, but its code is named as if it were a "rate us" review prompt. The repository and the position it stores use rate-us names, and so do their operations: "mark shown", "mark dismissed", "request review" and "record launch". Anyone reading the reader, search, annotations or contents screens has to guess that these calls push, set, go back through and clear saved reader positions. I want the repository, its data type and its operations renamed to say what they do for back navigation, with no change in behaviour.

`ReaderBackNavigationRepositoryImpl` already has a back-navigation name, but it implements `RateUsRepository` and stores `RateUsState` values. Those values are really a document id, a version id and a page. `markShown` appends a position to `entityQueue` and restarts the auto-cancel job, which runs `recordLaunch` after `AUTO_CANCEL_DELAY_MS` (15000 ms). `requestReview` removes the newest entry and returns early on an empty queue, which leaves the timer running. `recordLaunch` empties the queue and cancels the job. `markDismissed` only sets `currentEntity`, and `current` reads it back. The comments even describe this back-navigation behaviour in rate-us terms, which shows how poorly the names fit.

The fix is a straight rename throughout. The interface becomes `ReaderBackNavigationRepository` and the data class becomes `ReaderPosition`. The methods map as follows: `markShown` becomes `push`, `markDismissed` becomes `setCurrent`, `requestReview` becomes `goBack`, and `recordLaunch` becomes `clear`. The two doc comments that name these methods change with them. I could keep the old interface and add aliases or a wrapper, but that leaves two vocabularies for one concept. Since nothing else seems to depend on the rate-us meaning, replacing it outright is cleaner. The method bodies, the queue order (newest taken first), the early return on an empty queue and the timer logic all stay as they are. The timer's call to `clear` still cancels `autoCancelJob` from inside that same job, just as it does now.

The new interface also declares `reset()`. The implementation has a method that nulls `currentEntityState`, and I need to confirm its name lines up with `reset`. The callers must change as well. `ReaderViewModel` switches its injected type and calls `push`, `setCurrent`, `clear` and `goBack`. I will also rename its own `updateRateUsState` to `pushSavedPosition` and `dismissDialog` to `clearBackNavigation`. That means the UI code calling those two functions needs updating too. `SearchViewModel` uses `setCurrent(ReaderPosition(...))`. `AnnotationsViewModel` and `ContentViewModel` use `push`. The dependency-injection binding that provides the implementation probably refers to the old interface and still needs a look.

Tests should pin down that nothing has drifted:
- `push` appends and `observeHistory` reflects the new entry.
- `goBack` removes the most recent entry.
- `goBack` on an empty queue changes nothing.
- `clear` empties the queue and stops the timer.
- With no further push, the queue empties once the delay passes under a test dispatcher.
- `setCurrent` followed by `current` round-trips, including with null.